The app still builds every server address (the release, test and dev API bases, the version-check page and the app download link) with the plain http scheme. All of these should use https instead, so that every request to the platform goes over HTTPS. Pointing the app at a local backend through the yunli.backend system property, as the test setup does, must keep working exactly as before.

All the base addresses in ConnactionConfig are written as http literals. URI_APPDOWNLOAD is used as is. The release and debug SEVER_URL_HTTP_* constants pick the base: because "release".equals("release") is always true, the release one is chosen, and host() wraps it. The service paths SEVER_SERVICE and SEVER_PRO_SERVIE build on that base. URI_VERSION wraps its own http literal in host(), and URI_APPUPDATE appends a page path to it. So switching the scheme in the literals is enough, and every derived value follows.

I will change the scheme in each literal rather than rewrite URLs at runtime or add a scheme constant. The literals are the single source, and nothing else builds on the scheme string. The key edge case is the yunli.backend override. host() strips the prefix with the pattern "^https?://[^/]+", which already matches https, so the backend value replaces the whole scheme and host. A local backend given as http keeps its own scheme and the path after it. The dev and debug constants are probably never selected, but I will change them too so they don't drift. Other places in the project that hardcode http addresses, or Android cleartext settings, still need a look.

A test should check two things. With yunli.backend unset, the base, URI_VERSION, URI_APPUPDATE and URI_APPDOWNLOAD all start with https. With the property set, the derived URLs begin with the backend value followed by the original path, for example /rest/baseApi/device/v17/, with no leftover host.